The shared query-result base class has fallen behind the reworked query and metadata model. The query definition now exposes its table as table metadata that carries the native table, references are represented as reference queries, and the per-document offset structure is the row node type that the reference reader already uses. The base class still expects the older shapes, so it no longer lines up with its subclasses or with the query definition. Separately, TIMESTAMP columns are bound to a generic BSON reader instead of the date conversion accessor, so they probably do not come back as proper timestamp values.

Right now the constructor of AbstractQueryResult gets its result metadata from query.getTableRef().getMetaTable(). It builds one MongoDBReferenceReader per reference and types each one as QueryReference. The lookup field, which holds the field offsets of the current document, is typed FieldOffsetTable. The query definition I am moving to has getTable() returning TableMetadata, along with getSelectItemCount, getReferenceCount and getReference(int), and getReference returns a ReferenceQuery. MongoDBReferenceReader already imports RowNode and ReferenceQuery and reads query.getTable().getNativeTable() into a MetaTable. Since it extends this class and calls super with the same query, the base class has to follow the same shapes or the hierarchy will not agree.

So I point resultMetadata at query.getTable().getNativeTable(). That keeps the MetaTable the base class already stores, and it mirrors what the subclass does. I also retype the loop variable to ReferenceQuery, switch the lookup field and its import to RowNode, and drop the two stale imports. An adapter shim that keeps getTableRef alive would be possible, but two parallel paths to the same table would only invite drift. getSelectItemCount and getReferenceCount keep their names, so the column and sub-result sizing logic stays as it is.

The TIMESTAMP case in the accessor switch currently assigns BsonReader.INSTANCE, while the neighbouring cases hand out type-specific converters such as MongoDBBooleanAccessor and TextConverter. I will bind it to DateConverter.INSTANCE so timestamp columns go through date conversion like the other typed columns. Other date-like SQL types still fall to the default TextConverter. Whether DATE or TIME should also map to the date converter needs a separate look, and I am not touching it here.

Anything else that reads lookup or relies on FieldOffsetTable methods within this class still needs checking against the RowNode API. Any other subclasses of AbstractQueryResult also need checking for use of the old types. A test should build a QueryDefinition over a table with a timestamp column and one reference. It should assert that the result metadata is the native table, that one reference reader is created, and that a BSON date comes back through getTimestamp with the right instant.